The test helper that pages through the onboarding guide can stop on a page where the start button only counts as visible while it is actually off-screen. It then presses a button the user could not see. The helper should press the start button only once it is on the screen.

Right now `finishGuide` moves through the `ConvenientBanner` for at most 10 pages, stopping when `findShown` locates a view with `R.id.guide_button`. `findShown` only looks at the view's id and `isShown()`. The banner is a pager that keeps neighbouring pages attached to the hierarchy, so a button on an adjacent, off-screen page can be visible and have visible ancestors. The loop then ends early and clicks a button that is not on screen.

I'll also require `getGlobalVisibleRect(new Rect())` to return true. That clips the view against its parents, so a page scrolled out of the pager's bounds drops out. Checking the pager's current index would tie the helper to this banner's internals and page count. A rect check works for any container. I need to import `android.graphics.Rect` and update the javadoc. The test should pin down that the guide is actually finished after the press.